The sticker panel tests and the font panel tests each carry their own copy of two bits of setup. One opens EditActivity on a freshly written blue photo the way CropActivity launches it. The other packs a single file into an in-memory zip to serve as a bundle download. The copies are nearly identical, so a change to how the editor is launched, or to how bundle zips are shaped, has to be made in several places and can drift. I want this setup shared between the panel tests, with each test keeping exactly what it checks today.

Right now StickerPanelTest's onlinePage helper writes pick.jpg (300×200, blue) under AppPaths.PHOTO_DIR. It then builds EditActivity through Robolectric with "fromguideaction" set to "fromalbum" and "path" set to that photo. FontPanelTest's getItOnAPaidBundleInTheEditorEndsInPurchaseFailed does the same thing line for line. On the zip side, FontPanelTest has a private zipWithFont that wraps a font file as "Sample.ttf". StickerPanelTest builds its zip inline inside aDownloadedStickerLandsOnThePhotoAndInTheSavedJpeg, with "red.jpg" as the entry. The inline version never calls closeEntry. Closing the ZipOutputStream finishes the open entry anyway, so the bytes should probably come out equivalent.

Both test classes already extend PanelTestBase, and that class already holds shared activity and handler setup. So the natural home is two protected static helpers there. openEditor() returns the launched EditActivity. zipOf(entry, file) returns the zip bytes and takes the entry name, so fonts and stickers can each keep the name their bundle expects. I prefer this to a new utility class, or to stuffing more into ScreenTestSupport. Both callers are panel tests, and the launch mirrors CropActivity specifically for the panel flows. The base class's doc comment needs a line saying it can also open the editor on a blue photo.

In StickerPanelTest, onlinePage becomes a call to openEditor() after the online JSON is written. The order matters, because the editor presumably reads the bundle list when it sets up. The sticker download test serves zipOf("red.jpg", red). This leaves the imports for Intent, Robolectric, ByteArrayOutputStream, Files, ZipEntry and ZipOutputStream unused, so they go. File stays because red.jpg is still written with writeJpeg. FontPanelTest gets the same treatment. It drops zipWithFont and its imports, plus the AppPaths, Intent and Robolectric imports. It keeps java.nio.file.Files, since it still copies the Serif asset into the sample font file.

No test logic changes, so the check is simply that every sticker and font panel test passes as before. That includes the NATIVE graphics-mode sticker test, which confirms the red sticker ends up in the saved JPEG, and the paid-bundle test that ends in a purchase failure. If zipOf's explicit closeEntry changed how the sticker archive unpacks, that sticker test would catch it.